The startup SDK init action is cluttered. It casts the activity's binding to ActivityStartupBinding just to reach progressView, and it reads the ad app id from AdConfigUtil twice: once for the emptiness check and again for the SDK config. This makes the init path harder to read. It also risks the check and the actual init using different values. Please tidy this so one app id value is used throughout, with no change in behaviour.

Right now, in the type 0 branch, when p1 is false, StartupProgressRunnable posts itself to progressView through an explicit cast of activity.binding to ActivityStartupBinding. That cast is only needed if binding is declared loosely on the activity. Probably another change is making the activity expose a typed binding, so I can drop the cast and the import. I still need to confirm the binding's declared type so activity.binding.progressView compiles. Separately, the ad init branch reads getAdStyle()?.app_id into appId, checks it with isNullOrEmpty, and then reads it again into sdkAppId with an empty-string fallback. That sdkAppId goes to both AppIdConfig and startWithAppId.

I'll drop sdkAppId and pass appId directly. Inside the non-empty check, Kotlin smart-casts appId to a non-null String, so the fallback isn't needed. A second getAdStyle() call could in principle return something else, but the first read is the one the check approved, so using it is more consistent. Behaviour otherwise stays the same. A test should check that the id passed to AppIdConfig and startWithAppId is the one that was checked. It should also check that the progress runnable still posts when p1 is false.